The transfer log line in GattDfuThread says the transfer took a given number of "ms", but the figure it prints is actually nanoseconds, so it is wildly overstated. The log should report real milliseconds. Subclasses of the thread also need to reuse its OTA device info, reconnect preparation and wait-for-disconnect steps, which they currently cannot reach.

After the image transfer loop, GattDfuThread takes start_time from System.nanoTime(), subtracts it from a later nanoTime(), and logs the raw difference with an "ms" suffix. The unit is nanoseconds, so the printed number is off by a factor of a million. The fix is to divide the elapsed nanoseconds by 1,000,000 before logging. The integer division truncates to whole milliseconds, which is fine for a log. I'm keeping nanoTime rather than switching to currentTimeMillis because nanoTime is monotonic and suits measuring an interval. The SpeedControl helper works in nanoseconds too.

Separately, getOtaDeviceInfo, prepareReconnect and waitUntilDisconnected are private. Code that extends the thread, probably a variant built on the shared BaseDfuThread state, needs to call or override these steps, so I'll make them protected. Their bodies stay the same. A test should check that the logged duration matches the elapsed wall time in milliseconds, and that a subclass can call these three methods.